The page-layout rows, which let users reorder bottom-bar tabs by dragging and toggle their visibility, are private to their file, so other settings screens cannot reuse them. They should be usable from elsewhere in the module. The drag handler's name also says little, and it should read clearly at its call site.

Today `PageLayoutRows` is private. It takes the tab key list, the `UserSettings`, a row height and the view model. It draws one row per tab with a drag handle and a switch to show or hide the tab, and "stream" always stays visible. The drag handle's pointer input is keyed on the tab key and calls a helper named `dragGesture` with the items, key, drag index, drag offset, view model and row height in pixels. The settings screens are being split into smaller files, with a separate advanced-settings file that holds the bottom-bar tab section. That file needs to call this composable, so private visibility gets in the way.

I am making the function internal rather than public. That keeps it inside the module and still lets the other subpage files call it. I am also renaming the helper to `detectPageRowDrag` so it names what it does. Its own definition and any other callers have to be renamed to match, and I still need to check where those are. The gesture stays keyed on the tab key so it restarts after a reorder. A test should check that dragging a row reorders `items` and that the "stream" row cannot be hidden.